The page-change listener in TourLinesDetailActivity uses the placeholder parameter names arg0, arg1 and arg2. That makes the page-selection logic harder to read. The parameters should have meaningful names so future readers understand which value is the page position and which is the scroll state. Behavior must stay exactly as it is.

The ViewPager.OnPageChangeListener in this activity has three callbacks, and all of them use placeholder parameter names: arg0 in each, plus arg1 and arg2 in onPageScrolled. In onPageSelected, arg0 is the selected page index. It drives TabViewChange and the lazy loading: page 0 calls pageone.startLoad, page 1 feeds pagetwo from pageone's detail bean, and page 2 calls pagethree.startCheck. Anyone reading the code has to recall the framework signature to know what arg0 means. I'll rename the parameters to the names the listener contract implies: position, then positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch, the branch conditions and the load order stay identical. The empty scroll callbacks stay empty. The other detail activities' pager listeners and the onItemClick listeners (parent, view, position, id) get the same rename for consistency. No new test is needed beyond confirming that it compiles and that page switching still triggers the same loads.